The CMS component headers (title, "see all" link, icon) are bound through a scattered set of helpers. Some are extension functions in one package and some in another. The view-all helper goes by several names: bindSeeAll, bindViewAll, bindSeeAllText and bindSeeAllWithClick. Each view holder calls them in a slightly different style. The header binding in FourInOneComponent, and in the other CMS holders, should go through one shared home-segmentation binder with a single view-all operation. Every header is then bound the same way and is easier to maintain.

Today FourInOneComponent imports bindTitle, bindSeeAll and bindImage as top-level extensions from app.analytics2. It calls them on the views directly, for example binding.cmsSeeAllTextView.bindSeeAll(...). It does this in two places. One is the loading-state observer, which clears the header with nulls and hides cmsRecyclerView. The other is bindHeader, which fills the header from extraParam and selectedComponent. The holders that change alongside it show the real problem. BannerPageComponentViewHolder mixes bindSeeAll and bindViewAll. BannerPageComponentHolder uses bindSeeAllText and bindSeeAllWithClick. PersonalCarouselViewHolder imports from app.analytics rather than app.analytics2. There is no single entry point.

I'm moving every caller to HomeSegmentationBinder.bindTitle, bindViewAll and bindImage, imported from the object. These take the target view as the first argument instead of acting as extensions. I'm keeping the helper names short through imports, not qualifying every call, so the call sites stay readable. In FourInOneComponent the view-all link still comes from ComponentLinkResolver.resolveViewAll. The ::onViewAllClicked callback and the bindBannerLayout call stay where they are. Only the binding helpers change.

The clearing path needs care. It calls bindViewAll with two nulls and no click handler, so the binder's onClick parameter probably has to be optional or nullable. SpecialCategoriesViewHolder passes named arguments title, url and onClick. Those names have to match the binder's parameters exactly. BannerPageComponentHolder calls the four-argument form, so its parameter types still need a check. Tests should pin down three things. A null title hides or clears the title view. A null view-all text leaves the see-all view with no click action. A non-null link wires onViewAllClicked.